On this exercise screen the countdown keeps running after the user leaves. When the activity is destroyed, the running timer is never stopped, so it can keep ticking and reach its finish handling for a screen that is gone. Pressing Continue also starts another timer without stopping whatever timer came before. Leaving the screen should stop the countdown, and only one countdown should run at a time.

Right now both timers here are local variables: the one built from `millisInFuture` when the exercise starts, and the one built from `timeRemaining` when the user resumes. Once the method that creates them returns, nothing holds a reference. Pausing only raises `isPaused`/`isCanceled`, and the timer cancels itself on its next 100 ms tick. `onDestroy` releases the banner but has no way to reach the countdown, so an unpaused timer outlives the activity and still runs its tick and finish callbacks. A second Continue also leaves any earlier timer alive until its own tick notices the flags.

I'll make `countDownTimer` a field shared by both places. Before building the resume timer I'll cancel the existing one, and I'll cancel it in `onDestroy`. Relying on the flags alone isn't enough, because nothing sets them when the screen is gone. Cancelling an already finished or self-cancelled `CountDownTimer` is harmless, so the extra cancel calls are fine. The `onDestroy` call has no null guard, so I still need to check that the initial timer is always assigned before the activity can be destroyed. The sibling M15 and MainActivity24 screens get the same treatment. A test should destroy the activity mid-countdown and check that `onCountdownFinish` never runs. It should also check that a pause followed by a resume leaves only one timer updating the display.